Callback and listener overrides in the login screen and across the other activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. They should carry descriptive names that say what each argument is, with no change in behaviour.

In UserLogin, the onFailure override of the login RequestCallBack takes (HttpException arg0, String arg1), and the onClick override switches on arg0.getId() to dispatch R.id.user_login to login(). The names give no hint of meaning. I will rename them to error and msg for failure callbacks, v for click handlers, and responseInfo for onSuccess. For item clicks I will use parent, view, position and id, which match the usual Android names. The same pattern repeats in TeamGouActivity, TeamGroupingActivity, MessageAtivity, MainActivity, the other user screens and several more, so I will apply one set of names everywhere instead of picking names per file.

This is a rename only. Every use in a method body has to follow: v.getId() in the switch, responseInfo.result in the Gson parsing, msg in Log.e, and position when indexing models. I also need to check that no new name shadows a field or local already in the enclosing scope. One case needs care: in onItemClick, a parameter named view could shadow a field of that name, and id could collide with another symbol. There is no logic to test. A build plus a quick login tap and a failed-network toast is enough to confirm nothing has shifted.